Several screens in the contacts app, including the merge-contact screen, still wrap every view lookup in an explicit cast to TextView, ImageView, ListView, Toolbar, AdView and so on. They also cast LayoutInflater.from(context) to LayoutInflater, which it already returns. The compiler and lint flag these as redundant casts. The noise hides real warnings and makes the adapters harder to read. I want these redundant casts gone from the merge-contact activity and from the other screens that use the same pattern. Behaviour must not change: the same views are bound, the same ads are renewed, and the list cells look and act as before.

In MergeContactActivity, onCreate looks up toolbar, selectedContactsListView, mergeContactsListView and mAdView through findViewById, and each call carries a cast to the field's type. onConfigurationChanged looks up mAdView again with an AdView cast before calling appData.renewAd. Both inner adapters build their inflater as (LayoutInflater) LayoutInflater.from(context). Both getView methods fill a cellHolder with casts to TextView, ImageView and ContactImageView. The first adapter also sets up lbl and icon and hides icon with View.GONE.

These casts are no longer needed because findViewById is generic in the support library and SDK the project builds against. It is declared as returning T extends View, so the target type is inferred from the assignment. That is probably why lint reports them as redundant. LayoutInflater.from already returns a LayoutInflater, so that cast has never done anything. I am not changing any logic. Type inference gives the same runtime check a cast would, so a mismatched layout still fails with a ClassCastException at the assignment. The layouts themselves stay as they are.

I could suppress the warning or leave the casts and only fix new code. Either choice leaves two styles side by side, and the same pattern shows up in SelectMergeContactsActivity, SimilarNamesActivity, DuplicateEmailsActivity and ManageContactsFragment. So I will clean the whole set consistently. In a few places I keep a cast on purpose. `holder = (cellHolder) convertView.getTag()` is still needed because getTag returns Object and no inference applies. The same goes for the (Integer) cast on checkbox.getTag() in ManageContactsFragment. In DuplicateEmailsActivity the (ArrayList<Contact>) cast on duplicateEmailHashmap.get(key) can go only if the map is declared with that value type, and it probably is. I need to confirm that before dropping it, or the line will not compile.

There is one edge case. Inference only works when the call has a target type, such as an assignment to a typed variable or field or an argument to a method parameter. If a findViewById result is chained with a subtype-only method, removing the cast would break compilation. Every call touched here is a plain assignment to a typed field or local, so the lookups are fine. The lookups in onConfigurationChanged still run before renewAd, and the order of calls in onCreate before initialize() stays the same.

There is not much for a test to pin down beyond the build. The project must compile with no new warnings, and the redundant-cast inspections should no longer fire for these files. A quick pass through the merge flow, the similar-names and duplicate-emails lists, and the manage-contacts options should show the same cells, with the same icon hidden in the merge adapter. The ad should still renew after rotation. An instrumentation test that inflates each adapter's cell and checks the holder fields are non-null would guard against a wrong view id slipping in during the edit.